The recycler holder base class still uses the old names for mapping an adapter position to an item position and for asking whether the host fragment is gone. The rest of the recycler code now uses one unified `Recycler` interface, so the holder no longer matches it. It should use that interface's names, and position lookups and layout callbacks should keep behaving as before.

Right now `dataPosition` takes `adapterPosition` and, when it is above -1 and the recycler is still reachable, maps it through `toDataPosition`. The item lookup first checks that the adapter exists and that the position is inside `0 until itemCount`, then maps it the same way. `onLaidOut` returns silently when there is no recycler and otherwise checks `isDestroyed` before it schedules the layout callback. The `Recycler` interface is being consolidated, and other callers already use the new names. `SelectionHighlight` and `RecyclerSpanSizeLookup` use `getItemPosition`, and `replaceItems` uses `isFragmentInactive`. Those are the members to call here too. I won't keep the old names as aliases, because two names for one mapping tend to drift apart.

The guards around each call stay as they are: the -1 check, the itemCount upper bound, the view-type cutoff at -4 and below, and the choice between data and adapter position in `onLaidOut`. One thing still needs a look. `isFragmentInactive` may cover more states than `isDestroyed` did, so the callback could be skipped more often, which is probably what we want. A test should pin down three things. An unbound holder reports -1. Header slots still map to negative indices. The `onLaidOut` callback never runs once the fragment is inactive.